When creating a union order from the flower stage screen, a successful server reply that carries no order_id leaves the progress dialog spinning forever, so the user is stuck. The dialog should close in that case, the same way it closes on failure.

Right now the progress dialog opened before createUnionOrder is dismissed only in two places: on failure, or when getPayUrl responds. In onSuccess, the pay URL is requested only when t?.data exists and its order_id is non-empty. So if the reply is null, has no data, or has a null or empty order_id, nothing calls getPayUrl and nothing dismisses the dialog. It stays open indefinitely.

I'll add one check at the top of onSuccess that dismisses the dialog when t?.data?.order_id is null or empty. Because of the safe calls, that one condition covers a null t, null data and a missing or empty id together. I prefer this to adding else branches inside the nested let/apply blocks. The valid path is untouched: a non-empty id still leaves the dialog open until getPayUrl answers. I'll also update the comment that says when the dialog closes. A test should feed onSuccess null data and an empty order_id and check that the dialog closes each time. It should also check that a valid id keeps the dialog open until the pay URL call finishes.